Exporting a key to a host gets stuck when the host refuses to run the command. The successful path copies the public key into the host's authorized_keys, shows the success toast and closes the export screen. But when the exec fails, for example because the server won't open an exec channel, the error reaches the export command and nothing ends the session, so the export screen never finishes. The failure should behave like a completed command: the user sees the error reported and the export screen closes. This needs a regression test next to the existing success test.

When an exec finishes normally, ExecSessionTransport hands the output to the ExecCommand and then reports metadata. That metadata is what closes the session when the command asks for it. Its onError callback only forwards to mCommand.onError(type, code, message) and reports nothing. So on a refused exec the command learns of the error, but the session is never told to end, and the export activity never reaches finishing. I'm fixing it in the transport: after the error is handed to the command, onError also calls mMetaDataListener.onMetaData(), guarded by the same null check. I'm choosing this over special-casing the export screen because the transport already defines metadata as the signal that ends a session. That way every ExecCommand caller gets the same ending on failure, and none has to notice errors on its own.

In the test, the existing success test builds the activity, generates an ED25519 key, drives the export and waits for the export activity to finish. I'll move that whole flow into a private helper, exportToTheHost, that still asserts isFinishing and returns the generated SshKey. The success test then keeps its own checks: exactly one command, containing the trimmed public key and ".ssh/authorized_keys", and the success toast. The export activity now lives only inside the helper, so the expected toast string comes from RuntimeEnvironment.getApplication().

The new test empties the server's channel factories with Collections.emptyList(), so the exec channel is refused, and then runs the same helper. Reusing the helper means the isFinishing assertion pins down that the screen closes rather than hangs. On top of that, the test asserts the latest toast starts with "Error type=2", which is probably how the error surfaces for a refused channel. I check only a prefix so the rest of the server's message doesn't make the test brittle.